The collage layout code sets ConstraintLayout constraints through fields with unreadable single-character names (ʾ, ˈ, ˉ). Nobody can tell which edge each one anchors, so it is hard to maintain. These assignments should use the library's real, meaningful constraint field names.

In PhotoCollageFragment, each round image gets a new ConstraintLayout.LayoutParams sized width by a height scaled from its aspect ratio. Three odd-named fields are then set to imageContainer's id before the top margin is stacked. From how these symbols are used elsewhere, ʾ corresponds to leftToLeft, ˈ to rightToRight and ˉ to topToTop. That also fits the intent here: the image is pinned to the container's left, right and top, and lastTopMargin stacks the images vertically. I'll rename them to those public fields and keep the values the same, so the layout doesn't change.

The same symbols show up in CanvasFragment and PosterFragment, so I'm renaming them consistently there too. That includes the -1 unset value in the watermark mode branch. Any other file that still uses them needs a look, because the build fails if the odd names no longer exist. A check should confirm that the collage images still stack top to bottom, horizontally bound to the container, just as before.